The two methods that build the clickable agreement text (user agreement and privacy policy links) use local names like policyText1 through policyText5 and text1Length through text4Length. These names say nothing about what each piece is. The "length" variables are really cumulative offsets used as span start and end points. This makes the span ranges hard to check and easy to break when someone edits the wording or adds a segment. Please rename these locals so each one says which piece of text it holds or which boundary it marks. The rendered text and link behaviour must stay exactly the same.

Both methods build a SpannableString out of text segments. The first takes a prefix, optionally the user agreement, a joining word, and the privacy policy. The second wraps the two link titles in "<<" and ">>" and adds a trailing segment. Each method then sets a ClickableSpan and a colouring UnderlineSpan over each link range. Today the segments are called policyText1 to policyText5 and the boundaries text1Length to text4Length. Only text1Length is a true segment length. The others are running sums, so text3Length is where the privacy policy begins and text4Length is where it ends. To check any setSpan call, the reader has to count segments in their head.

The first method is the most confusing. When isChinese is false, the final text is only the prefix plus the privacy policy. text3Length is then set to text1Length, which reads like a mistake even though it is correct: the privacy link does start right after the prefix. With a name like privacyPolicyStart, both branches read naturally. One branch is the end of the user agreement plus the join text, and the other is just where the prefix ends.

I want a pure rename, with no change to structure. Each segment gets a role name: prefixText, userAgreementText, joinText, privacyPolicyText, suffixText. Each boundary is named for what it marks: userAgreementStart, userAgreementEnd, privacyPolicyStart, privacyPolicyEnd. I could go further, for example by computing offsets with indexOf, or by pulling out a helper that applies the ClickableSpan and UnderlineSpan pair shared by every link. The code does invite that helper, since the same two-span block appears four times. But that would change how ranges are found. indexOf could also match the wrong place if a translated prefix happens to contain the link text. Keeping the arithmetic identical means the rename cannot shift any span. The shared helper can be a separate step.

I have to carry the names through every use: the finalText concatenations, the prefix spans that use prefixText.length(), and all eight link spans. All of these sit inside these two methods, so nothing outside the file should need to change. The first method keeps its existing quirk: in the non-Chinese case, userAgreementEnd is still computed but never used. That is harmless and stays as it is. totalLength is still the end of the privacy span in the first method, and privacyPolicyEnd is the end in the second. The second method's suffix keeps no span of its own, so the rename leaves that alone too.

For edge cases, the offsets must still match exactly in both branches of the first method. That includes the case where a translated string is empty, which makes some ranges zero-width. No arithmetic changes, so these cases behave as they did before. The spaces added around the prefix and join text stay part of those segments, so the link ranges still exclude the spaces.

A test should pin down the span ranges, not the names. For the first method, it should check both isChinese true and false. The prefix span should cover zero to the prefix length. When Chinese, the agreement span should cover exactly the user agreement title. The privacy span should run from its start to the end of the text. For the second method, it should check that the agreement and privacy spans cover exactly the bracketed titles and that the suffix has no link span. Running these checks before and after the rename should give the same ranges.